The service list fragment in the account summary no longer builds. It refers to a local broadcaster, an application-context holder and a value-listener type that don't resolve in the project, so the module fails to compile. Related screens have the same kind of stale references. The fragment should compile against the helpers the project actually provides. It must behave exactly as before: it still listens for the "switch start" broadcast for its whole lifetime, and the nickname save callback still passes the edited service to the same handler.

The fragment does two things with the broken names. It registers a SwitchStartReceiver for the "android.intent.action.switchstart" action through LocalBroadcaster.getInstance(AppContext.getContext()), and it unregisters that receiver in onDestroy. It also builds saveNicknameListener as a ValueListener<ServiceInfo> that forwards to onNicknameChange. The comment says registration is meant to last for the fragment's lifetime, not the view's. So I keep the register and unregister points where they are and change only which classes they call.

For broadcasting I'll use androidx's LocalBroadcastManager. It is the standard in-process broadcaster and has the same getInstance(context), registerReceiver and unregisterReceiver calls, so the call sites stay the same. For the context I'll use AppUtils.getContext() rather than the fragment's own context. The receiver outlives the view, and register and unregister must reach the same manager instance. An app-level context gives the same instance at both points, including in onDestroy. Register and unregister both have to switch together, or the receiver would leak on one manager while the other is asked to remove it. Three things still need a look: whether AppUtils is already reachable from this file (there's no import for it here), whether the androidx localbroadcastmanager dependency is on the module's classpath, and whether PageClickListener is a single-method generic type whose callback takes a ServiceInfo, so the lambda using it still compiles.

A test should check three things. A broadcast with that action reaches the fragment's receiver while the fragment is alive. After onDestroy it is no longer delivered. Triggering the nickname listener calls onNicknameChange with the edited ServiceInfo.